The order-success map's progress ring computes the delivery window from clock hour and minute alone. When the start time and ETA fall on different days, for example an order placed just before midnight, the window comes out wrong and the progress shown is misleading. It should measure the real elapsed span.

Right now OrderSuccessMapViewWithFakeCounter takes hour and minute from startedTime and from the ETA, then sets the window to the minute difference plus the hour difference times 60. That works inside a single day. Across midnight it breaks: a start at 23:50 and an ETA at 00:20 give -30 + (-23)*60, which is a large negative total. Dividing the minutes left by that yields a negative ratio, and coerceIn clamps it to 0, so the ring reads empty even though time remains.

I'll replace the arithmetic with ChronoUnit.MINUTES.between(startValue, etaValue), which uses the full date-time, and I'll fix the comment to match. The ChronoUnit import probably still needs checking. The existing coerceIn(0f, 1f) stays, because minsLeft can run past the window. A zero total still divides to infinity or NaN, so that case needs a look. A test should cover a midnight crossing and also a same-day 12:10 to 12:55 window, which should still give about 0.67 with 30 minutes left.